The horizontal treasure-box task item crashes when a task has stock but no type, because the code switches on a missing type. A second problem: tapping "click to draw" again can act on the result code from the previous draw. Missing types should be skipped without a crash, and each draw should start fresh.

When binding a task, the item view first checks whether `hasStock` equals "0" and, if so, sets status 38. Otherwise it goes straight into a `switch` on `taskEntity.type`. A switch on a null String throws a NullPointerException, so any task coming back from the server without a type crashes the view. I could default the type to some value, but I don't know which status would be right for an unknown type. The simpler choice is to leave the status untouched when the type is null. The stock-out case still goes first, so that behaviour stays the same.

In the status-34 click handler, once the network and listener checks pass, the code starts `flowFlashView` and calls `requestLuckDraw`. `resultCode` is never cleared, though, so the animation-end logic can probably pick up the previous draw's outcome. I'll set it to 0 before starting the flash and the request. Tests should bind a task that has stock and a null type without crashing, and should check that two draws in a row don't reuse the first draw's result.